A fresh install does not get a test showing that its push token reaches the backend. The first resume should register the device's push token once, under the device id. A later resume with the same device id and token pair should send nothing more, so the backend is not re-sent the same registration.

The push tests already check what happens to the stored "registered_key" preference in the "flux_push" prefs. No test yet covers a fresh install's first resume from start to end. I want a Robolectric test that builds and sets up MainActivity against a BackendStandIn, then waits until "registered_key" is stored. It should assert that the only key in backend.pushTokens is the viewModel's deviceId. That pins down that the registration is filed under the device id, not under some other identifier.

The second half covers resuming again. I pause and resume the controller with the same pair, give any background work a short sleep, then drain with waitFor. After that, backend.requests must hold exactly one "POST /push/token". Counting requests is stricter than checking the prefs, because a repeat send could leave the prefs unchanged. If the count comes out above one, the resume path probably re-registers without comparing against the stored key. That would need a look in the registration code.